The resource loader in ResourceManager is fragile. When an image asset cannot be found or decoded, loading a scaled bitmap crashes instead of failing gracefully. Asset streams opened for bitmaps and XML files are never closed, so file handles leak over a long session. A translation entry with an empty element crashes while the translation file is parsed. The scaling step can also recycle a bitmap that is still in use. Missing or odd assets should lead to a null result or an empty string rather than a crash, and streams should always be released.

Right now the scaled-bitmap path calls decodeResource and passes its result straight to Bitmap.createScaledBitmap, then recycles the source. decodeResource can return null when the asset is missing or keeps failing. It also calls getDensityFilename, and that may yield null, which then goes on through the retry loop. A null source makes createScaledBitmap throw. So I return null early in both places: when getDensityFilename gives no name, and when the decoded bitmap is null. Callers probably still need a look to confirm they tolerate a null bitmap.

There is a quieter bug as well. createScaledBitmap can hand back the same instance when the requested size already matches. In that case the existing code recycles the very bitmap it then caches in bitmaps, and later drawing would hit a recycled bitmap. I only recycle bitmap1 when it differs from the scaled result. That keeps the comment's intent that only the scaled copy is cached.

Both the asset-decoding method and the XML reader open an InputStream from assets and never close it. I wrap the use in try/finally instead of restructuring the outer catch, so the existing IOException handling still applies. Close can throw IOException too, and that falls into the same catch. In the translation loop, n.getFirstChild() is null for an element with no text, so I store an empty string instead of throwing. The available()/read pattern for XML is left as it is. A test should cover several cases: a nonexistent asset returns null without throwing, an empty translation element maps to "", and requesting a size equal to the native width leaves a usable, non-recycled bitmap in the cache.